The lease-record list ("租赁记录") hides its load-more footer when a page comes back short, such as an empty first page. Nothing checks that load-more works again once a later refresh returns a full page. If it stays off, users cannot reach the records past the first page. A regression test should pin this behaviour, using only the existing fake server and test helpers.

Today the XListView footer text goes GONE when a page is short. That is what the lease list shows right after login, when the first page is empty. The danger is that the list treats "no more data" as permanent. After a later refresh returns a full page, the footer might stay unusable and the eleventh record would never appear. I only want a test that pins this behaviour. I drive it through the same path a user takes: tap "租赁记录" from ConstructionTest.login(), wait for the footer to be GONE, then put eleven records into the fake server's "machinelog" store. I give them ids 101 to 111, with a title and type "租赁记录".

refreshed(list, 10) should then show a full page of ten. That probably means the page size is ten, so the eleventh row has to come from load-more. I click the footer and wait for the adapter count to reach 11 + 2. The extra two are the XListView header and footer wrappers. The ids start at 101, and I still need to check that they cannot clash with whatever the store is seeded with. Because the store is shared, I remove the records in a finally block with subMap(101L, 112L).clear(). The upper bound is exclusive, so 111 is covered, and other tests keep an empty lease list even if this one fails.